The "Me" jobs tests have two weak spots. The nickname test checks the name shown in MainActivityMe right away, so it fails whenever that label refreshes a moment later. The favourites test only deletes entries. It never checks that they are listed in the right order, or that tapping a saved external link opens the web page at that address. We want a stable nickname check and coverage of opening a link favourite, so regressions there get caught.

Today the nickname test changes the name, then asserts at once on the server user, the shared-preference user, the MainActivityMe.userName label and the circle header. The label is probably updated after a background reload instead of in the same pass, so a plain assertEquals on it can run before the text arrives and give a flaky failure. The test class already has waitFor, used for the favourites list count. I'll poll until the label reads "小明同学" rather than add a sleep. The other assertions stay direct.

The favourites test, deleteAFavourite, creates two plain "来自互动圈" entries and exercises only the edit/delete path. I'll rename it openAndDeleteFavourites. The second entry becomes a link favourite, with type "2", source "外部链接" and an http URL, so one test covers both listing and opening.

After waitFor sees two rows, I'll pin down the ordering. The newest item sorts first, so the link is at position 0 and "第一条" is at position 1, checked through tv_text. Then I click linkContent on row 0's view and read shadowOf(favourites).getNextStartedActivity(). The test asserts the started intent carries the same URL in its "url" extra. Building views via getAdapter().getView is enough, since the click listener is probably attached inside the adapter. Intent must be imported if it isn't already. The delete steps after this stay as they are.